When a battery durability test is stopped (for example by plugging in the charger) while a bench such as the video bench is still playing, the bench later reports its result and the durability test starts running again. A stopped test should stay stopped. Late bench reports must not bring it back, because that wastes battery and corrupts results.

The only file touched is the test class DurabilityJobsTest, so this work is a regression test. The scenario: the battery level is 80, and option 5 (the video bench alone, run until 20 %) is enabled through Analytics.tracker. The test is launched from BatteryActivity by clicking "r1" and then "H1". After a second it checks that VideoBenchActivity is in the foreground. Then the charger is plugged in ("plugged=ac"), and BatteryDurabilityTestService.Companion.isRunning() must be false. The clip is still playing at that point. When it finishes and reports back to the durability flow, the reporting path should not restart the service. Whether the production code already guards against this is something I still need to check in the service and viewmodel.

The test should assert isRunning() twice. The first check, right after plugging in the charger, confirms the charger really stopped the test. The second check comes after waiting about six seconds, so the clip can end and report. Without the first assertion, a false result at the end would prove nothing. I also call noItems(R.id.y3) to start from a clean state. I import VideoBenchActivity for the foreground check.